ImageControl, like its sibling controls, spells out fully qualified package names for its superclass and for the Size values that set up its frame. This makes the class header and constants hard to read. They should use plain imported names instead, with no change in behaviour.

ImageControl extends Control by its full name in the prototype.b.e package. Its static FRAME constant builds an ImageFrame from two fully qualified Size instances, one zero-sized and one four by four. Nothing else in the class, as far as I know, depends on those spellings. The repetition is just noise. The other controls in this package, and Control itself, carry the same long names, so I am cleaning them up together. That way the package reads consistently.

I am adding imports for Size and Control and using the simple names. I considered a wildcard import of the b.a package. I am keeping explicit single-type imports instead, to match the existing imports of GDIGraphics and GDIImage. I still need to check that no other class named Size or Control is in scope from this package that would shadow these names. The frame values stay 0,0 and 4,4. Since behaviour is unchanged, a successful compile plus existing drawing and layout checks is enough.